The lazily built set of extended container parameter names in DefaultOperationDecoratorService can be seen by another thread before it is fully filled. Concurrent callers may then get an empty or partly filled set, or a set they can modify. Every caller should get the complete, unmodifiable set.

Right now the getter uses double-checked locking on extendedContainerParamNames, but the field is not volatile. Inside the synchronized block it first assigns a fresh empty HashSet to the field. It then adds super.getContainerParameterNames() and precedingCollectorParamNames, and only after that replaces the field with an unmodifiable wrapper. A thread that reads the field outside the lock can see the non-null HashSet while it is still being filled, or still mutable. Even without that window, a missing volatile means the reader has no happens-before guarantee on the contents.

I'll fix both problems. I'll fill a local set and publish the field only once, as the unmodifiable wrapper. I'll also make the field volatile so the unsynchronized first check is valid. Marking the whole method synchronized would also work, but it takes a lock on every call, and the double-checked structure is already in place. Nothing else needs to change. A test should check that the returned set holds the names from both sources and that adding to it throws. A reliable concurrency test is hard to write, so probably not worth it.